Several members of the chat log widget have names that say something other than what they hold. Two statics called "small height" and "large height" are really left and right horizontal insets for the title text. An accessor called "get state" returns the title's extra shift. "Preferred height" and "alternate height" return the insets for the current orientation. A plain "get text" returns only the selected message's text. A row's message number sits in a field named x. Anyone reading the title layout or the selection code is misled. I want names that say what each thing is, with behaviour left exactly as it is.

The chat log keeps two public statics, smallHeight and largeHeight, set to 10 and 74 in the static initialiser and in the first reset method, and to 0 in the second. Their own doc comments describe them as title text insets that swap sides between portrait and landscape. getPreferredHeight returns largeHeight in landscape and smallHeight otherwise, and getAlternateHeight does the opposite. These are left and right insets, not heights. getState only returns titleShift. The base widget adds these values together to compute maxTextWidth, textX and textEnd for the title, so a reader there sees heights being subtracted from a width. That is the confusion I want to remove.

I will rename the fields to narrowInset and wideInset. The accessors become getTitleLeftInset, getTitleRightInset and getTitleShift. I am not changing the orientation logic, so the left inset is still the wide one in landscape and the right inset is still the wide one in portrait. I could fold the two accessors into one method that takes a side, but two named methods read more clearly at the call sites in the base widget. They also keep the change a pure rename. Every assignment site needs the new names: the static block and both reset methods. If one is missed, the code probably does not compile rather than silently keeping a stale value, which is some comfort.

Selection has the same problem. Each TextLine row stores its message number in a field called x, which looks like a coordinate. The comment in the paint loop has to explain it. The paint loop, the row lookup, moveSelection, getSelectedLabel, getSelectedId and the text accessor all read it. Renaming the field to messageNumber in TextLine makes those comparisons self-explanatory. The lookup must still return -1 when there is no row. getText becomes getSelectedText, to match getSelectedLabel and getSelectedId and to make clear it returns one message, not the widget's text. I also need to check whether the widget hierarchy declares a getText of its own that this might have been overriding. The comments that mention getText when explaining hyphen joining and entry numbering should name the new method.

In the key handling, the branch on keys.keyFlag chooses between simple line movement and the other path. The flag probably means the key is being repeated or held, so I will read it through a field named repeated on the key mapper. That rename lives in the key mapper class and must be made there.

The parallel chat panel classes have the same pattern: their own smallHeight/largeHeight statics and odd accessor names used by their base class. Some fields there also need renaming, such as areaWidth, which is actually used as a height. I will rename those consistently in the same pass so the two families stay aligned. All external callers of the old method names need updating, including whatever copies selected text out of the log.

Since nothing should behave differently, the tests should pin down current behaviour. The left and right insets should come back swapped between landscape and portrait, with 10 and 74 after the default reset and 0 after the other one. Title maxTextWidth should still subtract both insets, the label width and the shift. getSelectedText should join a message's rows with a space, except after a row marked trimEnd. Selection should still move across whole messages grouped by message number, and label and id lookups should return null and -1 when no row matches.